In offline mode, a venue's floors never show up on the map. The floor tile provider does not read tiles from the floor's database file in the app's external-storage folder, and it never reports them ready. Offline floors should draw from their own tile databases and become visible.

The OfflineFloorTileProvider constructor works out the app's data path on external storage and then stops. It never opens the floor's tile database and never calls the ready callback. Tile lookups therefore have nothing to read from, and whoever waits on onOnOfflineTilesReady, probably the venue code that makes the floor visible, is never told. I open a TileDbAdapter named by the building id, an underscore and the floor's z index, which matches the name format in the comment. The `path` string stays unused for now. The listener is assigned after construction, so I can't fire the callback inline because it would still be null. Instead I post it to a Handler on the context's main looper. It then runs once the caller has set the listener, and on the UI thread where map changes belong. The null check still covers a provider that nobody listens to.

The test should build a database named aot-hall_2, put a venue in offline mode and add it to a map. After it idles the main looper, it should assert that the floor is visible, that the stored tile comes back, and that a missing coordinate returns NO_TILE. The existing base-layer test can share a helper that builds the database.